When uploading a medical certificate fails with an HTTP error whose body is missing or is not shaped as {"erreur":{"messages":...}}, the failure is only logged and the user sees nothing. The user should always get an error message so they know the upload did not succeed.

In the error callback of TakeMedicalCertificatePresenter, an HttpException has its response body parsed as JSON, and the value at "erreur" → "messages" goes to view?.showError. If parsing throws, whether from a null body, non-JSON text or a different shape, the catch block only calls Timber.e and returns, so the screen stays silent. Non-HTTP errors already fall through to view?.showError(it.toErrorMessage(context)), which is the generic message.

The smallest fix is to make the catch block do the same thing as the non-HTTP branch: keep logging and also call showError(it.toErrorMessage(context)) with the original throwable, not the parse exception. I'm not restructuring the try block, because the well-formed case still needs to show the server's message exactly as it does now. I'll update the comment above the branch to say a generic error is shown. Tests should cover three cases for an HttpException: a proper erreur/messages body shows that text, a body missing that key shows the generic message, and an empty or unparsable body shows the generic message. Each case should call showError only once.